When the provisioner's trace goes to standard output or standard error, finishing the trace closes that stream. Anything printed to the console afterwards, such as the command-line tool's class path and library path report, is silently lost. Tracing to the console should flush its output and leave the stream usable.

Today ProvisionerTracer.close() writes the epilog through traceEpilog(), then calls Util.close(getWriter()) and clears the writer. The PrintWriter wraps an OutputStreamWriter over whatever stream it was given. So when that stream is System.out or System.err, closing the chain closes the process-wide console stream. Any later output from the caller disappears without an error. I'll record whether the stream is System.out or System.err at the point where the writer is set up. In close() I'll only flush in that case, and keep the full close for file or other owned streams. Either way the writer is then set to null. Skipping the close outright would leak file handles, so checking stream identity seems the most direct fix.

ArchiveWriter closes its writer the same way and needs the identical treatment, so the two should be changed together. A test should run the command-line tool with tracing to a file and check that the paths still print afterwards. Ideally it also checks that tracing to System.out leaves the console open.